The developer "downloads" destination on the account screen has to open an offline content inspector. That screen shows whether content may download now, the target buffer, how many tracks are downloaded, and every synced content with its title and its downloaded-of-stored track counts. The inspector's fragment needs its dependencies from the app component under the names it reads, and today those bindings are missing, so the screen cannot be built.

The app component already holds the underlying providers: offlineStoreProvider, showsRepositoryProvider, channelRepositoryProvider and collectionRepositoryProvider. It does not expose them under the inspector's names. The fragment's view model needs offlineTracksRepository and offlineShowsRepository. The content lookup that names content needs a track store, a channel store and a playlist store. Rather than new providers, I expose these as thin aliases next to the existing named bindings like downloadQueueProvider, casting where the stored provider's type is wider. These are OfflineContentRepository for the tracks and PlaylistsRepository for the playlists. channelStoreProvider can simply return channelRepositoryProvider, because that probably already has the ChannelRepository type. The activity module adds the screen-level names: channels, playlists, episodes and storage stats.

The casts are an edge case. If the underlying objects are not those types, the failure appears at first get(), so a test should actually reach them. The test should seed a channel with one completed and one queued track, navigate via "downloads", and assert the single content row shows 1 of 2 and that bufferStatus reaches 1.